The resume-once guard in our Pillow callbacks, such as IsManagerCallback, is not atomic. If onResponse and onFailure race on different threads, both can pass the check and resume the continuation twice, which throws IllegalStateException. Make sure exactly one callback resumes the continuation, whatever the threading.

Today each callback reads isAlreadyResumed with get(), returns if it is true, and only then calls set(true) before resuming. The AtomicBoolean is atomic per operation, but the check and the set are two separate steps. Two threads delivering onResponse and onFailure at nearly the same moment can both read false, both set true, and both resume. The comments already say the first callback should win, and a second resume throws IllegalStateException. So the current code does not keep that promise under concurrency.

The fix I want is compareAndSet(false, true) as a single gate in both methods, returning when it fails. I could wrap the check in a lock or use a coroutine helper that ignores a second resume. compareAndSet is simpler because the flag is already an AtomicBoolean. Behaviour on a single thread does not change, and a null response.data still passes straight through. The same pattern is copied into other callbacks and view models, so each one needs the same treatment. A test should fire onResponse and onFailure at the same time from two threads many times and check that the continuation resumes exactly once, without exceptions.